PermissionScreen2 and the other screens extend an activity base class with an unclear name, `e.g_2`. Its handoff runnable is an opaque `androidx.activity.b_2(2, this)`. The screens should sit on the standard AppCompat activity, and the notification-access screen should hand off to the next first-run step in a readable way.

Right now PermissionScreen2 extends `g_2` from package `e`. Its `navigateRunnable` is an `androidx.activity.b_2` built with a mode argument of 2 and the activity. From the name alone I can't tell what that runnable does after notification access is granted, so it is hard to follow or test. The sibling activities already move to `AppCompatActivity` in the same change, and PermissionScreen1 already imports `listeners.NavigateRunnable`. So I'll make this class extend `AppCompatActivity` too and use the shared `NavigateRunnable`.

`NavigateRunnable` takes just the activity. It starts `SettingActivity` and finishes the current screen. `SettingActivity` then picks the next step again: the overlay screen, this screen, or the lock settings. That means I drop the numeric selector and don't need a per-screen variant.

I still need to look at how `handler` posts `navigateRunnable`, and at whether anything relied on behavior of `g_2` that `AppCompatActivity` doesn't give. A test should check that once the package is listed in `enabled_notification_listeners`, the runnable opens `LockSettingPreference`, provided overlay permission is already granted.